StateInvoker still declares its payload as the local placeholder type TextStyle3. It should hold the Compose text style type instead, matching its sibling restart lambdas. That keeps the captured style consistent with what the composables they call expect.

StateInvoker is a TwoArgFunction that captures a set of arguments and replays a composable call. Its `payload` field is typed as TextStyle3, and `invoke` copies it into a local of the same type. Sibling classes such as ParameterizedAction, DispatchLambda2 and ContentComposable are being moved from placeholder types to the real androidx and Kotlin ones. If StateInvoker keeps TextStyle3, it no longer lines up with the composables it forwards to.

I retype both the field and the local to androidx.compose.ui.text.TextStyle and add that import. I also add the imports for kotlin.Unit, Composer and RecomposeScopeImplKt, matching the sibling files. The rest of `invoke` probably still needs a look to see whether it uses the old flag helper and unit value. Other fields such as ComposeModifier I leave alone for now. Whatever sets `payload` must now pass a TextStyle, so its callers need checking too. A compile check that the replayed call accepts the retyped argument is the main thing to pin down.